The folder overview test that checks the aisle filter does not exercise the filter the way the app does. It puts aisles into the AisleWeekFormatter and then writes a magic number into aislesState directly, so the test would still pass if closing the aisle filter no longer refreshed the overview. I want the test to show, end to end, that closing the aisle filter with one aisle picked leaves only that aisle and its offers visible. It should run on the same screen where the full list of aisles was first confirmed.

There are two tests now. folderOverviewShowsTheRetailersAislesWithTheirOffers hosts FolderOverviewContent in a NavHost with feedProvider defaulting to "jumbo". It waits for the Jumbo header, "3 aanbiedingen", both aisles and their offers. folderOverviewShowsOnlyTheAislesPickedInTheAisleFilter calls putAisles on the formatter with only Brood, builds the same screen again, and then sets formatter.aislesState.value = 51. That value is unexplained, and writing it skips whatever the real app does when the filter closes. So the test proves the screen reacts to the state field, not that the filter-closed event reaches it.

I want to drive the change through the Navigator and send MessageKeys.DnrAisleFilterClosed with a "jumbo:<n>" payload, which is how the overview probably learns the filter closed. Doing it in the same test as the full-list check is better than building a second screen. The first assertions confirm the overview is live, showing both aisles, before the filter changes, so the later "Zuivel" not in the texts check means something. It can't pass just because nothing rendered yet. I'll rename the test so it covers both behaviours, and I need imports for MessageKeys and Navigator.

The edge case is how the message is consumed. As far as I can tell, with no NavController involved only the message bus is observed, and the view model treats the first message it sees as the saved state's initial value and skips it. So I send two messages, "jumbo:0" and then "jumbo:1". The first is there only to be skipped, and I'll write that down in a comment so no one removes it as redundant. The message-bus path in the view model still needs a check to confirm the skip-first behaviour. If it changes, this test will time out in awaitTexts rather than fail with a clear message. putAisles has to be called before the messages go out, so the refresh reads the single Brood aisle.

The test should show that after the messages the screen shows "1 aanbiedingen", "Brood" and "Volkorenbrood", and that "Zuivel" no longer appears. The earlier assertion on the full list stays as it is.